Several of the "me" screens still show nothing from the server. The follows and fans screen, collections, history, likes, my comments, the chaowen list and detail, a user's trends, profile editing and merchant completion have no request methods behind them. Follows and fans should load from the server ten rows at a time and load more on scroll. Profile editing should send the nickname together with any photos picked from the album, and a merchant should be able to submit name, address and WeChat. Until then these screens stay empty and cannot save anything.

The request class already has a post helper that takes a path, either alone, with a map, or with key/value strings, as getVipList and the other wrappers use it. It has no paged calls, nothing for collect, history, like, comments, follows, fans, chaowen or trends, and nothing that sends the profile edit. The screens using it, such as FanActivity, still run on a plain BaseViewModel with no data.

All the list endpoints take the same two extra fields. Rather than copy page and size into every wrapper, I'm adding one private page helper. It takes the path, the page number and optional key/value pairs, builds a LinkedHashMap from them, adds page and size "10", and hands the map to post. The size has to stay at 10, because the new PageViewModel treats a page shorter than 10 as the end of the list. Each public method stays a one-liner, so getFollows and getFans pass user_id, and getUserTrends passes user_id and dynamic_type. I'm documenting that "2" means videos and "1" the other kinds. The key/value pairs must come in even numbers, because the loop reads them two at a time.

The profile edit can't use post because it carries files, so it goes through the upload endpoint as a multipart form. The nickname is one part and each chosen photo is a file part typed image/png. Each photo's part name comes from how many parts the builder already holds, and I still need to check that against what the server expects. The call goes through the same RxObservableSchedulers as the other requests. With no photos, only the nickname is sent. completeMerchant and getChaoWenDetail are plain posts.

Other files change to match. FanActivity moves to PageViewModel and uses getFollows and getFans, and EditUserInfoActivity calls editUserInfo on save. The remaining screens probably need wiring too. A test should check that the paged calls send page and size=10 along with their extra fields in order. It should also check that the edit request has a nickname part and one file part per photo.